Building an attribute value from a primitive array, such as int[] or long[], fails today: the array branch throws a ClassCastException instead of producing a list. Arrays of any component type, primitive or object, should convert element by element the way object arrays already do.

In AbstractAttributeValue, when the incoming data is not a collection but data.getClass().isArray() is true, the code casts data to Object[] and loops over it, passing each element through attr.getAttributeType().convert. That works for arrays of objects. A primitive array such as int[] is not an Object[], though, so the cast throws ClassCastException even though the isArray check passed. I could add a separate branch for each primitive type, but that means eight near-identical loops. Using java.lang.reflect.Array with getLength and get handles every component type in one loop, and primitive elements come back boxed, which convert can accept as Object.

Edge cases are an empty array, which should yield an empty list, and multi-dimensional arrays, whose elements are inner arrays passed to convert unchanged, as before. Tests should cover int[] and an object array producing the same converted values, and an empty primitive array.